The template-day code no longer lines up with the shared list and model types. It reads list contents through a member that no longer exists. It also builds its assignment list keyed to an older reading-assignment class instead of the `Assignment` type it actually casts to and returns. Day and assignment lookups, such as finding an incomplete assignment or checking whether a plan day is completed, need to compile and behave as before against the current types.

`TemplateDay` walks its `ItemList` of assignments in `findIncompleteAssignment`, reading the size through `list.array`. It does the same for the query result in the completed-day check, `runQuery(...).array.size() > 0`. The list type now keeps its contents under `items`, so I switch both size reads to `items.size()`. Element access already goes through `list.get(i)` and can stay as it is.

`loadAssignments` creates `new ItemList(ReadingAssignment.class)`, but every consumer casts the elements to `Assignment`. The parser's assignment list and its `createAssignment` are moving to `Assignment` as well, so the element class passed to the list should be `Assignment.class`. If I left the old class there, whatever type checking `ItemList` does would probably clash with what the parser and this class put in and take out. That needs a look inside `ItemList`.

Behaviour should stay the same. An empty list or an empty query result still yields no incomplete assignment and "not completed", and the `date_completed <= 0L` test is untouched. A test should cover three cases on a small template database: a day whose assignments are all completed returns none, a day with one unfinished assignment returns that one, and the completed-day check returns true only when `date_completed > 0`.